Several Compose screens pass bare integers to dimensionResource and CommonMethods.fontDimensionResource instead of naming the dimension they want. In the category item card these integers set the card's height, width and size, the text margins, the title font size, the rounded-corner radius and the drop-shadow elevations. The numbers only resolve while they match the app's generated resource table. A rebuild that reassigns ids silently changes the sizes or breaks them, and nobody reading the code can tell which dimension is meant. Every such lookup should refer to its dimension by name, so the layout stays stable and readable.

Today CategoryItemPP2 looks up its dimensions by raw numeric id. The RECTANGLE box takes its height and width this way, other shapes take a square size the same way, the text margin and the margin6dp value are bare ids, and the title's fontSize goes through fontDimensionResource with another bare id. categoryBoxShape uses a bare id for the ROUNDED corner radius, and getElevation maps SM, MD and LG to three bare ids, with 0.dp for anything else. These ids only work while they line up with the generated R class. A different build can assign different values, and then the lookup either resolves to some unrelated dimension or fails at runtime. The same problem is spread across other composables: the PDP views, the transfer layout, the refer bottom sheet and the grocery home tile all use matching literals.

The fix is to replace each literal with its named R.dimen constant. The names are probably the sdp/ssp entries the ids currently point at: _80sdp and _120sdp for the box, _3sdp and _6sdp for the margins, _10ssp for the title, _10sdp for the corner radius, and _2sdp, _4sdp and _8sdp for the elevations. I have to confirm each mapping against the current resource table rather than guess. A single wrong name would shift a size quietly, and it would still compile. I could hard-code dp values instead, but that would drop the scalable sdp behaviour and the shared definitions, so named resources are the right choice.

The logic stays exactly as it is. The RECTANGLE versus square branching, the edges handling, the MaterialTheme.shapes.medium fallback and the 0.dp default elevation are all unchanged. Where the same id appears in several files, it has to map to the same name everywhere. One spacer in the PDP view uses an ssp-style id for a height, so I need to preserve whichever resource it truly refers to. The explanatory comment in the refer bottom sheet about bare ids becomes obsolete and should go. A screenshot or layout test should pin down the card size, corner radius and elevation per dropShadow value, so any mismapped name shows up.